The onCarrier callbacks of SimDataLoader.SimDataCallback name their parameter differently in each place: simnumber in the search screen, number in the call-end dialog, name in the unknown-caller service. The value is a carrier name, not a number. The names mislead readers and should say what the value is, consistently everywhere.

In SearchActivity, the anonymous SimDataCallback receives the carrier string as simnumber. The code checks it against the empty string, puts it into simNameText, and stores it in detailIntent under the "simname" key. Nothing in that path treats the value as a phone number, so the name simnumber is plain wrong. CallEndDialogService calls the same parameter number in both of its loadSimData calls, and UnknownCallerService calls it name. This is purely a naming problem with no behaviour behind it.

I'll rename the parameter to carrier in all four implementations so it matches the method name onCarrier. Renaming a lambda or anonymous-class parameter is local, and every use sits inside each method body. Behaviour must stay identical. The empty-string check, the "simname" extra key, the view updates, and the simName assignments all stay as they are. No new test is needed beyond the existing build and tests still passing.